On the My Students screen, searching for a name that matches nobody leaves the list area blank instead of showing the "no records" message, so staff cannot tell a failed search from a screen that is still loading. The reverse also goes wrong: closing search after an empty result can keep the no-records message visible even though the full list is back. The screen should show the message exactly when there are no rows and show the list otherwise.

Right now the visibility of textViewNoRecords and recyclerView is only updated inside the branch that runs when the response carries a non-empty myStudentDataList. The comment on that block assumes an empty page changes nothing on screen. That holds for a later page in a scroll, but not for a first search page that comes back empty. In that case myStudentWithHeaders has probably already been cleared for the new search, so no rows remain. The toggle never runs, and the recycler is left visible with nothing in it. My fix is to move the size check on myStudentWithHeaders out of the non-empty branch so it runs after every response. A later empty page of a non-empty list is unaffected, because the rows are still there and the recycler stays visible.

The search-close path needs the same treatment. It clears the search text, calls revertSearchData and notifyDataSetChanged, but never touches visibility. After an empty search, the no-records text would stay up over the restored list. I'll set both views from myStudentWithHeaders.isEmpty() right after the notify. A test should cover searching for someone absent and expecting the no-records text. It should then close the search and expect the rows back with the text hidden.